The two GET endpoints for the antifurto report fixed text today. GET /antifurto/stato always returns true, and GET /antifurto/allarme returns a placeholder message. Both should report the current state, including changes made through PUT. Clients then read the same value they set, and the tests can check it round-trip.

Right now the GET branch for "stato" sends a hardcoded {"stato":true}. The "allarme" GET sends {"dati":"ecco l'allarme"}, which is not even in the same shape as the PUT replies. The PUT branches already read the body, so the handler probably keeps the state in fields such as statoAntifurto and statoAllarme. I'll check that these fields exist and that the PUT and overview paths update them. The fix is to build the response from those fields. Both endpoints then answer {"stato":<boolean>}, which matches the key that PUT accepts and returns.

I'm keeping string concatenation, since the other responses here are built by hand and a boolean can't break the JSON. The tests should cover a full round-trip. A PUT on stato to false should be visible through GET. The overview GET on /antifurto resets stato back to true and allarme to false. An alarm set while the antifurto is on should read back as true.